ImBannerServerTest builds its own raw IM protocol requests. It has private helpers that put together send-message and get-user-message request bodies by hand, and it pulls the proto classes in to do so. The test client that other server tests share probably already covers sending a message and reading back what a client pulled. That leaves the banner test harder to read and out of step with the rest of the suite. The test should express B's sends and pulls through the shared client, with the same checks and the same outcomes as now.

Today the banner test has two private static helpers. One is `send`, which wraps `b.im(IMCMD.SEND_MESSAGE, ...)` with a `SendMessageRequestBody` built from conversation id, conversation type 1, message type 7, and a JSON content string made by concatenating `{"text":"` around the text. The other is `pulledBy`, which issues `IMCMD.GET_USER_MESSAGE` with version 0 and source "pull". It digs the message list out of `body.get_user_message.messages.messages.get(0).messages`, and because it runs inside `settle` lambdas it turns any checked exception into an `AssertionError`. Both exist only because the test talks to the protocol directly, and that is why the file imports five proto classes and `java.util.List`.

I want the test to go through `TestClient` as the other server tests probably do. From what I understand, the client offers a `send(conversationId, conversationType, messageType, content)` and a `pulled()` that returns what the client has pulled. I still need to confirm three things: the argument order, that `pulled()` returns elements with a `content` field the test can read, and that it can be called inside a lambda without a checked exception. If it threw a checked exception, `settle(() -> b.pulled().size() == 2, 100)` would not compile, and I would need a wrapper again. Calling the shared client keeps one definition of how a message is sent and pulled. That beats keeping a second copy here that could drift, for example if the pull path or the nesting of the response changes.

At each call site I pass conversation type 1 and message type 7 explicitly, plus a literal JSON string such as `{"text":"are you there"}`. The old helper built that string by concatenation. Writing it out loses nothing, because none of the texts ("are you there", "see you", "bye") contain quotes or backslashes that would need escaping. Keeping 1 and 7 identical to the old builder matters. The banner presenter's `currentMessage.getDescription()` is compared to "are you there", and the settles check the conversation's `getLastMessage().getContent()`, so a different message type could change how content is rendered.

With the helpers gone, the proto imports and `List` are unused and should go. The blank line left where `List` was imported is harmless. The `find` helper and `banner(home)` stay as they are. Nothing outside this file needs to change, provided the client methods behave as I expect.

The test's assertions stay put, and they are what should pin the behaviour down. After the reply is sent, B's pull must settle to exactly two messages, with the first containing "on my way". B's next message must produce a banner that opens the chat with B. Messages sent while in that chat and then on the chat list must not replace the banner, which still shows "are you there". If `pulled()` orders messages differently from the old `get(0).messages` path, the `get(0)` check would fail. I should watch for that and not loosen the assertion.